In the collection editing code of CompositeTypeTableModel there are three places that look up a collection's element type. At each one the first entry of the type's components is cast to NamedValue before its value is read. Presumably that list is already typed so that its entries give their value directly, which makes the cast redundant and adds noise. I want these lookups simplified without changing behaviour, and the then-unneeded import dropped.

Three places build element values from the collection's element type: adding a default element, inserting new elements at the changed paths, and copying the selected nodes. Each one takes getDataType().getTypeComponents().get(0), casts it to NamedValue, calls getValue(), casts the result to DataType, and calls getDataValue. The default and insert cases pass null to get a default element. The copy case passes the selected DataValueNode's current value, so the copy is converted through the element type.

The NamedValue cast only does anything if getTypeComponents returns a raw or loosely typed list. I expect its element type already exposes getValue(), so the cast is redundant. Before I remove it I still need to confirm the declared return type. If it is wider than that, the call won't compile without the cast. I'll keep the outer DataType cast, because getValue() most likely returns something more general. Once the three casts are gone, nothing else in the file uses NamedValue, so that import goes too. I'm not introducing a helper to share the repeated expression. A minimal edit keeps the change easy to review.

Behaviour should not change. The same component is read, and the same arguments go to getDataValue. Edge cases such as a collection with no components still fail exactly as they do now. The existing tests should be enough. If anything, a test should confirm that adding, inserting and copying elements still produce values of the collection's element type, and that a copy carries the source node's value.